The Robolectric tests each start screens their own way, with Robolectric's builder, and the sign-in tests keep the "tap Sign in and answer from the provider" steps to themselves. Nothing else can reuse those steps. The tests also run on no fixed screen size. We want screens started, and sign-in answered, one shared way from the common test base. Then every test, and a README-style run of the app under Robolectric, reaches screens the same way on a phone-sized screen.

SignInTest builds LoginActivity and LauncherActivity with Robolectric.buildActivity(...).setup() and then calls settle(). Its private answer extension taps "Sign in" and reads the next activity-for-result from the shadow. It drains the application's next started activity, feeds back receiveResult with SignInProvider.resultFor, and settles again. StartTest, OnboardingTest and MainScreenTest repeat the same build-and-settle pattern. A text field that takes focus before its first layout probably trips Compose under Robolectric, so a single launch path in AppTest that blocks descendant focus on the decor view fixes it once for everyone.

I'm moving that path into AppTest as launch(screen, intent). It creates, blocks focus, starts, resumes, makes visible and settles. The optional intent lets a runner relaunch whatever the app started. The sign-in steps become answerSignIn on AppTest and return the request. SignInTest still asserts what it cares about: the component is SignInProviderActivity and the request code is 444. So answer shrinks to a call plus those two asserts. The assertions stay in the test rather than the helper because a caller that only drives the app shouldn't fail on them.

The other tests swap in launch, and SignInTest drops its Robolectric, shadowOf and SignInProvider imports. What the tests should still pin down is unchanged. A new user signed in lands on OnboardingActivity, and a returning one on BookingActivity, both straight after sign-in and again on a fresh LauncherActivity launch. A null account stays allowed.